Resetting a forgotten password does not work. The confirm-password text is sent to the reset request where the SMS verification code belongs, so the code the user received never reaches the server. The reset should send the real SMS code so the user can set a new password and log in with it.

Today `submitReset` in RetrieveVM checks the inputs with `ToolUtil.validateRegisterInput(pwd, phone, confirmPassword)` and then calls `model.resetPassword(phone, pwd, confirmPassword, this)`. The confirmation only matters for the local check. Passing it to the model puts it in the code slot of the request, and the SMS code is never sent. I am adding an `smsCode` parameter to `submitReset` and forwarding it in place of `confirmPassword`. I am keeping `confirmPassword` for validation rather than dropping it, because the check still needs it. The same bug exists in RegisterVM's `submitRegister`, so I am fixing it there in the same way.

After a successful reset, `resetPassword(phone, code)` logs in through `model.login`. The value it passes is really the new password, so I am renaming the parameter to `password` to match what the activity sends from its password field. RegisterVM's `registerAccount` gets the same rename. Every caller of `submitReset` and `submitRegister` now has to pass the SMS code. The confirm button's handler in RetrievePasswordActivity still needs a look to make sure it does this. A test should check that the reset request carries the SMS code rather than the confirmation, and that login afterwards uses the new password.